Settings are read and written under several different method names: reads use one name, but writes are `set` in some places and `put` in others, such as the settings dialog. Anyone adding a setting has to guess which call to use.

I'd like a single, clearly named read/write pair used everywhere, with unchanged behaviour: a missing key still reads as absent, and saving works as before.

A few listener classes also have names that don't say what they handle. The main window's registration for server commands should live with the server-command code, not in a separate registry.

Right now the main window reads every preference through `Settings.get`: find and output paths, licence name and key, splash and SmartView flags, text-size multiplier, divider location and max/min, and window geometry. It writes through `Settings.set` in the licence listener and when the last window closes. `SettingsDialog` writes the same store with `Settings.put`. Every read is guarded with a null check that falls back to "" or a default such as 200 for the divider. So the store's contract is clear, a missing key returns null, but the API around it has two names for writing.

I'm moving everything to `Settings.getValue` and `Settings.setValue`. These names say plainly that they act on values in the store, and they leave no room for a third variant. The obvious alternative is to keep `get`, `set` and `put` as thin aliases. I'm not doing that, because aliases tend to stay forever and the inconsistency would remain. A clean rename makes the compiler point to every caller I miss, across `ZipAddDialog`, `SettingsDialog`, `ProductInfoDialog` and the other files that touch settings.

Behaviour has to stay exactly the same. `getValue` must still return null for an absent key, because every caller depends on that in its `== null` fallback. The many places that call the getter twice, once to test and once to use, keep working as long as the lookup has no side effects. `setValue` must not persist on its own. The licence listener and the close path still call `Settings.save()` separately, and the geometry writes on close are guarded by `ZipControl.getWindowCount() == 1`, so only the last window records its size. Parsing stays where it is: a stored non-integer divider location or window size still throws NumberFormatException from `Integer.parseInt`, and I'm not changing that as part of a rename.

In the same pass I'm tidying related names. The window currently registers itself with `WindowRegistry.register` in the constructor and unregisters in the close path just before `ZipControl.removeInstance`. I'll make it `ServerCommands.addListener` and `ServerCommands.removeListener`, so registration sits with the code that dispatches server commands. That class probably needs add and remove methods that accept a `MainWindow`, and whatever `WindowRegistry` did on dispatch has to move across; I still need to check what that is. The two calls must stay paired: add on construction, remove on close.

I'm also renaming three listener classes to say what they handle: `EnterKeyActionListener` becomes `AgreementAcceptListener`, `TableMouseListener` becomes `FileTableMouseListener`, and `DeleteButtonListener` becomes `DeleteEntryListener`. Each is constructed with `MainWindow.this` and attached to the same component as before, so only the class names and their files change.

For tests, I want four things covered. Reading a key that was never set returns null. A value set and then read comes back identically. Values survive `save()` and a reload. Options written by the settings dialog are seen by `ZipAddDialog` and the main window under the same keys. On the window side, a test should check that a new window is registered with the server-command listeners and is gone after it closes, so no stale listener receives commands. Finally, a full build should show that no caller still uses the old names.